Several activities use local variable names that say nothing about what they hold. In the feedback screen these are a local named like a field (mOssManager) and a generic "s" for the joined picture paths. Names like these make the upload and picker code harder to read and review. Rename such locals to say what they contain, with no change in behaviour, as part of a wider naming cleanup across activities.

In the feedback screen, the submit path builds a local OssManager and calls uploadPicCompress on it with dataListAdapter and the "alrorel-opinion" folder. The local is named mOssManager. The "m" prefix is the field convention in this codebase (mContext, for example), so a reader may assume it is an instance field when it only lives in this method. I'll call it ossManager. In the add-picture branch, a String "s" collects the current selections joined with ";". The trailing separator is trimmed, and the result goes to ImageFolderActivity as "string_path". I'll rename it selectedPaths so its purpose is plain.

This is a pure rename. The empty-list case still passes an empty string, and the substring trim still only runs when dataListAdapter.size() > 0. The extras keys and the MAX_NUM - size() count stay exactly as they are. The same cleanup applies in the other activities, such as phone in LoginActivity and step1View/step2View in AuthDriverActivity. Any comment that mentions an old name, like the view1/view2 note, has to change with it. There is nothing new to test. A compile plus a quick check that picking pictures and submitting feedback behave as before is enough.